The pull-to-refresh header and its related classes use the refresh library through single-letter names: d_2 for the handler interface, a_2 for the indicator, and a, b, c and d as the callback methods. Nobody can tell which callback is reset, which is prepare, which is begin and which is complete without guessing. These should use the library's real descriptive type and method names, so the code is readable and keeps compiling against the library's normal API, with behaviour left unchanged.

Right now PtrRefreshHeader extends FrameLayout and implements d_2. It overrides a(frame) to reset the AnimatedPathView. It overrides the four-argument a(...) taking an a_2 indicator, which does nothing. It overrides b and c, which both start the animation, and d, which does nothing. The only hint to their meaning is a comment saying "b and c both start the animation; a resets it." The library's UI-handler contract has names for these: onUIReset, onUIPositionChange, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. The types are PtrUIHandler and indicator.PtrIndicator. I'll switch the imports, the implements clause and each override to those names. The bodies stay as they are: reset on onUIReset, start on prepare and on begin, and nothing on position change or complete. The @Override annotations will catch any name that is not in the interface, but not a swap between the same-signature one-argument callbacks. The comment still refers to a, b and c, so it probably should be updated to match.

This can't be done in this one file. Every caller of the same library has to move together. PullToRefreshEx uses super.a(e), q1, c_2 and the a_2 indicator's f(). PullZoomEx uses a_2, c(), q(), t(), s() and k(). The activity calls refreshLayout.a(header), h() and k(), and builds the handler as c_2 with b_2.b. Mixing old and new names would not compile. A simple test should pin the behaviour down: onUIReset calls animatedView.reset(), and both onUIRefreshPrepare and onUIRefreshBegin call start().